The play-history screen is empty today. Nothing loads into its grid and the progress indicator never goes away. Videos that were played are not recorded anywhere. Tapping a history item also starts the player with extras it does not expect. Users need a working history: videos they have watched should appear, and tapping one should play that list from the tapped video.

Right now PlayHistoryActivity's getData() is an empty method, so the adapter never receives a list and mProgress stays visible. The click handler also sends the bean list under "videos" and the position under "index". PlayVideoActivity probably reads "playlist" and "playpoint", so those keys have to match what it expects. I'll have getData() read the stored history list from DBManager, hand it to adapter.setDataList, and hide the progress view. The activity must keep the same beans reference, because the click handler casts it to Serializable. That cast only works if DBManager returns an ArrayList or another Serializable list, which I still need to check.

On the player side, the history has to be written. The natural place is right after startPlay in PlayVideoActivity, with DBManager.insertOneVideo(videoBean). A history list arrives there without an album. Today playPrepare calls insertOneAlbum(mAlbumBean) on the first play without checking it, so I'll guard that with mAlbumBean != null. A test should cover three things: playing a video makes it appear in the history grid, tapping an item opens the player at that position, and playing from history without an album doesn't crash.